On the schedule screen, catch-up episodes whose status is NOT_AVAILABLE currently show no badge at all. Listeners can't tell these episodes can't be played. They should get the same "not available" badge that scheduled episodes already get.

In EpisodeViewHolder the row binding branches on episode.status. PUBLISHED hides notAvailable and shows listenAgain. SCHEDULED shows notAvailable and hides listenAgain. Every other status falls outside both branches, and the comment says those statuses, NOT_AVAILABLE included, show neither badge. So an episode the backend marks as unavailable looks the same as one with no status information. That is misleading, because the user gets no cue that it can't be played.

The smallest fix is to fold NOT_AVAILABLE into the SCHEDULED branch of the when. Both statuses should look the same, so I don't need a separate branch with duplicated visibility assignments. The comment above the when needs rewording to match. I still need to check what the remaining fall-through path does with the two views. Since holders are recycled, stale visibility from a previous binding could leak if that path leaves them untouched. A test should bind a NOT_AVAILABLE episode and assert that notAvailable is visible and listenAgain is gone. It should also confirm that PUBLISHED and SCHEDULED rows behave as before.